The binding classes for the payment beneficiary list row have the unclear names ItemBinding2 and ItemBinding4, unlike the layout payment_beneficiary_list_item that they bind. Anyone reading the adapter, view holder or mapper cannot tell which row they belong to. Their names should match the layout.

Right now BeneficiaryListAdapter inflates R.layout.payment_beneficiary_list_item into a binding typed as ItemBinding2. BeneficiaryViewHolder takes that same type. Both DataBinderMapperImpl classes build ItemBinding4 for the tag "layout/payment_beneficiary_list_item_0". The generic names hide the link to the layout. I am renaming the abstract base to PaymentBeneficiaryListItemBinding and the concrete class to PaymentBeneficiaryListItemBindingImpl, which follows the layout-derived naming the other bindings already use, such as FormBindingImpl and RefreshListBindingImpl. The only other option is to leave the names and add comments, but that still leaves every call site unclear.

Behaviour must stay the same. The constructor arguments and their order (title, avatar, divider, icon, subtitle), the iconView wiring and the tag checks do not change. Only the type names, the imports and the comment that mentions the base class change. Both mapper variants, the view holder and this adapter have to move together. I should probably search for any other leftover references to the old names. A simple check is that the project compiles and that inflating the row still gives a holder whose binding fields are populated.